The appointment details screen calls its buttons `textButton` and `iconButton`, but this component file only provides them as `TransparentButton`, `TransparentButtonWithIcon` and `actionTransparentButton`. So the screen cannot find them. Those calls should resolve to the existing buttons and behave exactly like them, so the screen builds.

This file already keeps `actionTransparentButton` as a thin `@Composable` wrapper that forwards every parameter to `TransparentButton`. The appointment details screen needs two more spellings. `textButton` should take the same parameters as `TransparentButton`. `iconButton` should take the full `TransparentButtonWithIcon` parameter set: iconModifier, enabled, shape, the icon painter and the optional iconPosition. I'll follow the same pattern: one-line delegates with matching defaults, each annotated with `@JvmName`. That keeps the JVM method names stable for any Java screens that call them directly. I'm choosing wrappers over renaming the originals because other callers probably still use the existing names.

The argument order has to be exact. In the icon variant, `enabled` comes before `shape`, and a wrong order would compile but pass arguments to the wrong slots where the types happen to line up. The other aliases for LoadingComponent, the top bars and the error component are being added in their own files. A check should confirm the appointment details screen compiles and that both aliases render the same as the buttons they wrap.